When a limit has just been updated and also has pending alert text, its banner reads "… successfully updated" but shows the white clock icon instead of the green check. The success state is also never consumed for such a limit, so the "successfully updated" text keeps reappearing on later renders. The updated limit should show the green check once, then fall back to its normal alert text and clock.

In getConfirmationLimitAlert the prompt text and the icon come from two separate when blocks. For the text, the branch matching repository.updatedLimit comes before the fallback to getLimitAlertText(). The icon block orders them the other way: after isReadyToConfirm() it checks getLimitAlertText() != null first and returns WHITE_CLOCK. So a just-updated limit with alert text gets the success text but the clock icon. Because the updatedLimit branch is never reached, repository.updatedLimit is never cleared, and the success text sticks on every later render. The existing comment even calls this order intentional, but it is what causes the mismatch.

I will move the updatedLimit branch ahead of the clock branch so the icon follows the same order as the text, and update the doc and inline comments to match. Reading updatedLimit in the text before clearing it in the icon block still works, since the text is built first. The orange-alert branch stays first. A test should check that an updated limit with alert text shows the success text with GREEN_CHECK, that the next render shows the alert text with WHITE_CLOCK, and that a limit ready to confirm still gets ORANGE_ALERT.